The image sprite class no longer builds against the renamed actor and animator fields. Actor now carries the battle state that used to be scattered across subclasses, including the home position, animation state, end position and finished flag. The sprite also cannot hold the extra per-entry data that the reworked battle scene needs for its effects and queued entries. It should compile against the current base classes, keep its drawing and animation behaviour, and be able to carry that battle data.

Today ImageSprite turns itself visible through drawEnabled and stores its spawn point in anchorX and anchorY, copying them into posX and posY. Its draw method calls drawAt and then updateAnimation, and it checks animState so that state 2 moves to sequence 11 when the animation finishes. advanceFrame writes the new sequence into sequence. All of these names have moved. Actor now declares homeX, homeY and state. The visibility flag, the draw-at-position call, the frame update and the play-mode field probably live under their new names, visibleFlag, draw(g, x, y), updateFrame and playMode, in Actor or FrameAnimator. I still need to check that each one has the same meaning, so the hidden-but-still-animating rule and the switch to 11 keep working as before.

Actor also declares finished and endY. ImageSprite declares both itself, so its copies would hide the base fields, and battle code that reads them through an Actor reference would see different values. I am deleting ImageSprite's two fields and not renaming them, so there is only one field of each. The other fields ImageSprite declares for itself, such as startX, startY and endX, stay as they are.

The battle scene probably uses ImageSprite for projectiles, damage numbers, icons and queued draw entries. So I am adding plain public fields for kind, owner and target indices, velocity, landing and follow flags, status icon, damage value, offsets, and the source rectangle in the image. These are plain data and need no logic. A test should show that a hidden sprite still advances its frame without drawing, that state 2 moves to 11 when the animation finishes, and that the position given to the constructor sets both the home and current coordinates.